The StartRun Robolectric test configures AppConfig on the Robolectric application. It never does the AppUtils setup that the real application performs first at startup. Code that depends on AppUtils can therefore fail or act differently under test. The test should mirror the real startup order so its results hold.

StartRun currently starts the ApiServer on port 0 and takes the Robolectric application as the context. It then calls AppConfig.init and points the host at 127.0.0.1 with the chosen port, with HTTPS off. ZJApplication.onCreate probably calls AppUtils.init before anything else. That application class is not yet part of the test build, probably because it waits on the greenDAO classes of com.selrovel.daily.db. So Robolectric's default application never runs that step, and anything that reads AppUtils state is left uninitialised.

I could pull the application class into the build, but that drags in the database code. The lighter fix is to call AppUtils.init on the Robolectric application right before AppConfig.init, matching the order onCreate uses. I'll add a comment saying this stands in for onCreate until that class comes in, so it can be removed later. The new SplashActivityTest does the same setup in its @Before. The test should show that the startup flow runs against the local server without failing on uninitialised AppUtils.